The rate-dialog setup in showRateDialog calls AppRate through single-letter methods (g, h, j, k, l, f, i, e), so nobody can tell which value sets what. Make it use the library's readable configuration names, with the dialog working exactly as it does now.

Today showRateDialog runs only when SettingsPrefs.isRated is false. It builds an AppRate with this activity, passes 0, 10, 10, true, false and false to letter-named setters, registers a click listener that forwards to onRateResult, calls e(), and then calls showRateDialogIfMeetsConditions. From the arguments I read these as install days, launch times, remind interval, show-later, show-never and debug, with i as the click listener and e as monitor. Those letter names are unclear, and if the library dependency is the published one, its public API uses the descriptive names.

I'll switch to setInstallDays, setLaunchTimes, setRemindInterval, setShowLaterButton, setShowNeverButton, setDebug, setOnClickButtonListener and monitor, keeping every value and the call order. First I'll check that the AppRate version on the classpath exposes these names, and that any other callers elsewhere in the project also compile. A test should confirm that with the same conditions the dialog still appears after 10 launches, shows the later button but not the never button, and passes the click to onRateResult.